The widget size-select sheet and its adapter use two different item models. The sheet now publishes the size items that WidgetPreviewViewModel builds, but WidgetSizeAdapter still expects the older item type and font helper. The adapter should show those shared items, with their fonts, so each size renders correctly.

Today WidgetSizeAdapter is typed on widgetsizes.WidgetSizeItemUi and loads fonts through fonts.FontProvider. ListCollector is switching to emit List<WidgetSizeItemUi> from app.theme.widgetsize into dialog.widgetSizeAdapter, so the adapter has to accept that type or submitList will not compile. I could rewrite the bind code against the new field names (widgetImageUrl, widgetId, widgetQuote, widgetTextColor, fontPath). Instead I keep the body as it is and rely on internal extension properties (url, signature, name, textColor, fontUrl, plus widgetPreview and widgetQuote on IconLabelRowBinding). I also import melvovik.TypefaceLoader under the alias FontProvider, so the existing calls stay untouched.

I still need to check that TypefaceLoader offers the same members and signatures the adapter calls on FontProvider. fontUrl is null for every type except Quote, and textColor can be null, so those paths must stay guarded. A test should check that the diff identity follows widgetId and that a Quote item with a font path gets its typeface. It should also check that ListCollector's isInit check still resets the pager only when the new list replaces existing items.